The view binding classes name their constructor and bind parameters, along with their local variables, with a trailing "2": rootView2, navigation2, pager2 and so on. These names look like copies of the fields, make the bind logic harder to read, and don't match what a binding class is normally expected to look like. The parameters and locals should carry the plain names of the views they hold. Behavior, exception messages and lookup order must stay exactly as they are.

In ViewFeedBinding, the private constructor takes rootView2, navigation2 and pager2 and assigns them to the fields. The static bind method takes rootView2 and fills locals navigation2 and pager2 from ViewBindings.findChildViewById. It checks navigation first, then pager. It casts the root to RelativeLayout only when both are found. Otherwise it throws a NullPointerException naming the resource id of the first missing view. The suffix serves no purpose. Inside the constructor, this.rootView already tells the field apart from a same-named parameter. Inside the static bind, no instance fields are in scope to clash with. So I'll drop the suffix everywhere, and I won't invent some other naming scheme.

The rename is purely lexical. The id variable, the lookup order, the cast and the message concatenation stay the same. I also need to leave the existing comments alone, since they describe ordering and cast behavior that still holds. The same cleanup goes through the sibling bindings: ActivityVideoPlayerBinding, ViewFeedBaseTabBinding, ViewFeedAdItemBinding and probably others. In those I must watch the id/id2 bookkeeping and the root-as-swipe-layout cast, so that nothing but names moves. Existing tests of bind should pass unchanged. They are worth confirming: with navigation missing, the message names navigation even if pager is also gone, and a non-RelativeLayout root still fails on the cast.